In the market overview's sector block, tapping a stock does not reliably open that stock, and the neighbouring stocks handed along for switching are wrong too. The stock info built there carries the stock code and the market in the wrong slots. Tapping an entry should open the right stock's page, and every stock in the passed-along list should have its code and market correctly set.

In DPBankuaiView both click paths send the CBAS event and then build an EQBasicStockInfo with data.name, data.market and data.stockCode, in that order, before wrapping it in an EQGotoParam. The loop over the section's StockData does the same for every entry that is not a placeholder. The constructor probably takes name, then code, then market, which would match how the rest of the code reads mStockCode and mMarket. So the object ends up holding the market id as its code and the code as its market. The jump and anything that validates or looks up the stock then works with the wrong values.

The smallest fix is to pass the arguments in the constructor's order at all three call sites. Wrapping the constructor or reordering fields on StockData would only spread the change further. The statistics call keeps using data.market, which is already correct. Placeholder entries are still skipped, so only real rows reach the list. Other callers of this three-argument constructor should be checked for the same swap. A test should pin down that a tap produces stock info whose mStockCode equals data.stockCode and whose mMarket equals data.market, and that each list entry for a non-placeholder row has the same mapping.